When external storage is unavailable, for example when it is unmounted or the volume is missing, the app crashes during startup. xCrash setup asks for the external "xcrash" directory and assumes it always exists. The storage-listing debug code has the same weakness. The app should still start and record crash logs in an app-private location when external storage is missing. That matters most when crash reporting is what we need to diagnose field problems.

Right now the Application init calls getExternalFilesDir("xcrash").getAbsolutePath() inline inside the XCrash.InitParameters chain. getExternalFilesDir can return null when shared storage isn't available, and then we get a NullPointerException in the app's startup code. That happens before xCrash has even been initialised, so the crash handler that should catch it isn't installed yet. The loop over contextWrapper.getExternalFilesDirs("mounted") has a similar problem. That array can contain null entries for volumes that aren't currently usable, and calling eachFiles.toString() on one of them throws.

My fix is to resolve the log directory once, before the builder. I try the external "xcrash" dir first and fall back to new File(getFilesDir(), "xcrash") if it comes back null. Then I pass that directory to setLogDir. Internal storage is always there, so crash logs still land somewhere instead of us skipping setLogDir or failing. I'm keeping the external dir as the first choice so existing tooling that reads logs from it probably doesn't change in the normal case. I'll update the comment block to describe the fallback. In the storage-listing loop I just skip null entries. A test should simulate getExternalFilesDir returning null and check that init completes and that the log dir is under the internal files dir. Another test should cover a getExternalFilesDirs result that contains a null element.